The helper field holding the shared Common instance is named `Common_2` in the waitback activity and the notice service. The name looks like a type and hides its purpose. It should follow normal lower-camel-case field naming so the code is easier to read and keep consistent.

In WaitbackActivity a private `Common` field called `Common_2` is created in onCreate. It is used only to build the signed repair-detail URL through `toSign(u, p, t)`. NoticeThreadService has the same field under the same name, created in its onCreate. That field supplies `socket_code` for every outgoing socket command and `md5` for the login hash. The capitalised name with a numeric suffix reads like a class reference. Why the `_2` suffix is there is unclear, since no other `Common` field sits next to it. I'm renaming the field to `common` in both classes so they stay consistent.

This is purely a rename. Each declaration, assignment and call site changes only its receiver name. Construction timing and the arguments passed to `toSign`, `socket_code` and `md5` stay the same. I still need to search the project for any other class that declares a `Common_2` field. A rename like this has no behaviour to pin down in a test. A clean compile plus unchanged URL and socket output is enough.